The callback classes, such as NavDispatchAction, implement an unclear single-argument function interface with a method `f`. They return their unit value through an unclearly named holder and do argument checks through an unclearly named helper. That makes them hard to read and hard to pass where code expects standard Kotlin lambdas. They should follow the standard Kotlin function, unit and null-check conventions.

NavDispatchAction implements `a5.d_2` and dispatches on `mode` inside `f(Object)`. In the layout branch it checks `layoutMode` with `b5.k_2.e(layoutMode, "it")`, builds a `LocationSemantics(layoutMode, 1)`, and at the end returns `o4.l_2.a`. These are probably the Kotlin `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under names that say nothing. The same pattern shows up in LocationSemantics, CanvasDrawContent, StatusSemantics, FieldStateHandler and SegmentCanvasDrawer, so I'll switch them together. That keeps the types consistent where one callback builds or calls another; here NavDispatchAction constructs a LocationSemantics.

I'll implement `kotlin.jvm.functions.Function1`, rename `f` to `invoke`, and call `Intrinsics.checkNotNullParameter` with the same parameter names. I'll return `kotlin.Unit.INSTANCE` from the shared exit point. Wrapping the old names in adapters would keep the indirection, so I won't do that. The mode switch and the casts stay as they are. Every caller that used `.f(...)` on these objects still needs a look, because a missed call site won't compile. A test should drive each mode and check that the call returns `Unit.INSTANCE`. It should also check that a null layoutMode still fails in the null check.